The first-launch start-up test stops too early. With no saved session, it only checks that the splash screen shows the "personalDialog" privacy dialog, then saves a picture of the splash. It never agrees to the dialog, so nothing after that point is covered. I want the test to tap the agree button and let the app carry on by itself. Since one-key sign-in finds no phone number under the test, the splash should move on to the tour screen. The test should assert that the tour is the last screen reached, and the saved picture should be of that screen.

Right now `start()` launches `YQSplashActivity` and then runs its own loop inline. The loop advances the main looper's clock a second at a time, up to 60 rounds, and stops once ten rounds pass with no new screen. It collects each started activity into `screens` and returns the list. The fresh-install test takes `screens.get(0)`, asserts the "personalDialog" fragment exists, and saves a picture of the last screen. Because the dialog is never answered, that last screen is just the splash.

To go further I have to click `R.id.agree` on the dialog's view. Then I need the same screen-following loop to pick up what the splash starts next. Rather than copy that loop, I'll pull it out of `start()` into a static `follow(List<Activity>)`. `start()` calls it and returns the list, and the test calls it again after the click, appending to the same list. To do this I'll cast the fragment to `DialogFragment` and use `requireView()`, which every `Fragment` already has.

Agreeing probably sets off the FileDownloader library. It binds to `FileDownloadService.SeparateProcessService`, which runs in its own process on a device, and Robolectric won't answer that binding by itself. Before the click, I'll build that service with `Robolectric.buildService`, take its `onBind` result, and register it through the application shadow's `setComponentNameAndServiceForBindService` for that component. The claim that one-key sign-in finds no number here, and so routes to `YQTourActivity`, is my reading of the splash flow. The assertion pins it down: the last entry in `screens` must be `YQTourActivity`. If sign-in or the binding misbehaves, the test fails there rather than saving a misleading picture. The saved picture becomes the tour screen, which is the useful artifact. I also need imports for `DialogFragment`, `FileDownloadService` and `YQTourActivity`.